The date grid header always has a fixed number of rows, set by the sizes passed to its constructor. Callers need to change the number of header rows at runtime, for example to show more or fewer date levels. Rows beyond the configured sizes should reuse the last size.

Today DateGridHeader keeps a final `sizes` array, taken straight from the constructor, and the header lays out exactly that many rows. Nothing can add or drop a level afterwards. I want a public setter that takes a row count and rebuilds `sizes` from the originally supplied array. Each row i uses `rowSizes[min(i, length-1)]`, so extra rows repeat the last size and fewer rows just truncate. Keeping the constructor's array separately as `rowSizes` means repeated calls always derive from the configured sizes, not from a previously expanded or truncated copy. That is why `sizes` stops being final while `rowSizes` stays final.

After swapping the array, I mark `layoutDirty` and call revalidate and repaint so the preferred size and painting follow. An empty rowSizes would make `length - 1` negative. A count of zero yields an empty array. I should check how the layout copes with both. A test should pin down the repeat-last behaviour, truncation, and that a later call with a larger count recovers the original sizes.